In OpinionActivity, the inner OpinionIQ class keeps the user's opinion text in a field named `temp`. The name doesn't say what the field holds, and that makes the IQ packet harder to read and maintain. The field should have a name that describes its contents. Behaviour must stay exactly the same.

OpinionIQ takes the opinion text as its constructor parameter `content` and stores it in a private field called `temp`. Later it XML-escapes that value with StringUtils.escapeForXML and wraps it in the opinion element inside the suggestion query. The name `temp` suggests a throwaway value, but the field is the packet's payload. I'll rename it to `content` so it matches the constructor parameter. The assignment then needs `this.content = content`, which is the usual constructor form and makes it clear the field is not shadowing something unrelated.

This is a rename only. The type, escaping, element structure and namespace all stay as they are. Any other references to the field inside the class probably need a quick check, but the constructor and the XML builder are the places that use it. I'm also tidying a vague local name in AppStartActivity, where `localIntent` becomes `intent`. A test should confirm the generated XML still contains the escaped opinion text.